Several Kotlin files import common library types under short, meaningless aliases such as `z` for OkHttpClient, `b0` for Request and `a_2` for RealEventSource. This makes signatures like the SSE event source factory hard to read and review. The aliases should be dropped so every type is referred to by its real name, with behaviour unchanged.

In the SSE client, `EventSourceFactoryImpl` builds an event source from a client, a request and a listener. It imports OkHttpClient as `z`, Request as `b0` and RealEventSource as `a_2`. The `factory` function, `createEventSource` and the private `applyEventStreamHeaders` extension all use those aliases. The extension adds an Accept header of text/event-stream only when the caller has not set one. The aliases hide what each parameter is. They also clash in meaning across the codebase: `a_2` means ChipDrawable, TypeToken, AndroidSchedulers or AutoTransition depending on the file.

I will import each type under its own name and replace every alias use, with no change to logic. Renaming is purely lexical, but RealEventSource sits in okhttp3.internal.sse, so I have to make sure no local type named `EventSource` or `EventSourceListener` is shadowed. Those types live in this package, and the okhttp ones stay fully qualified. The same cleanup runs through the EventSource interface, EventSourceListener and several request and UI classes. Existing tests should keep passing unchanged; a useful one checks that the Accept header is added only when it is absent.